Every request built with getBasicNetParam passes a bare 0 as its first argument to choose the host, so a reader cannot tell which host a request targets without looking inside NetParamHelper. Call sites should name the host they mean, with no change in where requests go, so that future host choices are easy to read and to review.

In CommonHotDataGetter, both cache-filling paths build their parameters with getBasicNetParam(0, urlId). One sends through submitRequestWithoutUrlDecode and the other through submitRequest. The 0 is a host selector, but nothing at the call site says so. The same literal recurs in many other callers: SingletonDataHelper, YzUtils.exitLogin, LiveChatLinkHelper, TaskModel, NewVipFragment, PostDynamicsModel, HttpUtils and more. I want one named constant on NetParamHelper, HOST_API, that every caller uses. I prefer a constant to a new zero-argument overload because it keeps the single method signature. It also leaves room for naming other hosts later.

The constant must equal 0, so that the built parameters and the target host stay exactly as they are now. Both paths in CommonHotDataGetter should keep their different submit methods. Only the host argument changes. The remaining callers of getBasicNetParam still need a sweep so that no bare 0 is left behind. A test should pin down that HOST_API is 0, and that a request built with it matches one built the old way.